The rank lists (today, yesterday, total) show only each user's place and nickname. Users cannot see how much each person grabbed, which is the main point of a ranking. Each row should also show the user's grabbed money in the same tenths format the wallet screens use.

Today RankListFragment builds each row from the place and user.getNickname() only, although RPUser probably already carries the money the server ranked on. The rank test mirrors this: it builds expected lines from the server's order and compares only places and names, so it cannot notice a missing amount. I want to append the amount after the name, separated by two spaces, and format it with the existing AmountFormat.formatTenths. I could print the raw integer, but the wallet screens already go through that helper, and reusing it keeps amounts looking the same everywhere and avoids writing a second formatter.

In RankTest, the expected row becomes "第 n 名    name  amount", with the amount looked up by nickname in the same money map the test seeds. I rename the test so its name says the money is checked. An empty day, such as the today map the test starts with, should still give no user rows. A value like 120 should come out through formatTenths exactly as the fragment produces it, which pins down both the order and the money on every tab.